The J16 "my info" test skips the path a real user takes. It logs in and then builds MyInfoActivity straight from a hand-made intent, and its doc comment says this is only a stopgap until the Mine tab is in the build. The tab is there now, so the test should start from the Mine tab of the main screen, tap the 我的信息 entry, and check the screen that tap opens. That way a broken entry point shows up as a failing test.

Right now showsAndEditsMyInfo calls Accounts.logIn(Accounts.CITIZEN) and builds MyInfoActivity with Robolectric.buildActivity from a new Intent aimed at that class. Nothing checks that the Mine tab's 我的信息 item starts this activity, or what intent it passes. The class comment admits this and says it lasts only until the tab is in the build. I'll do what I'm doing for SettingsTest. I'll use MineTabTest.openMineTab(Accounts.CITIZEN), which probably also handles the login, so the test gets a MainActivity with the Mine tab showing. Then I'll tap R.id.myinfo with Ui.tap.

For MyInfoActivity I'll take the intent the tap actually fired from shadowOf(app).getNextStartedActivity() and build the controller from it. Building from that real intent means any extras the tab adds reach the screen. If the tap starts nothing, that intent is probably null and the build should fail, which is the behaviour I want. I'm keeping the ActivityController and not switching to Ui.next, as SettingsTest does. The rest of the test probably still works on the controller after the edits, but that needs a look.

The checks stay the same: the masked phone 138*****001, 个人资料, 张三, 张*, and the masked ID number. The stopgap wording comes out of the doc comment. I also need imports for MainActivity and the static shadowOf.